The radio-selection callback on RadioChangeListener is named like a getter (getRadioSelected), even though it returns nothing and only reports which cancellation reason was picked. Rename it so it reads as an event, and keep the behavior exactly the same.

The adapter calls `radioChangeListener.getRadioSelected(reason)` in two places. One is during binding, when a row is already selected, so the listener learns of the preselected reason and hears it again on every redraw. The other is in the tap handler, right after `makeSelected`. The name suggests a query, but the callback returns Unit and only delivers the chosen `Reasonmodel`. `CancelSubscriptionActivity` implements it by storing `userReason`. An `on…` name fits the callback convention and matches the interface doc, "Called with the chosen reason on tap and whenever a selected row binds."

I'm renaming rather than splitting it into separate tap and bind callbacks, because that split would change behavior. This is meant to be a pure rename. The interface, both adapter call sites and the activity's override have to change together. Any other implementers probably also need updating, and the compiler will flag them. While I'm in the presenter, I'm renaming `handleGetReasonSuccess`'s parameter to `cancelReasons` so the lambda's `cancelReason` stops shadowing it. No test beyond compilation is needed, though existing selection behavior should still pass.